Some names in the ad network base class mislead readers. The helper that collects placement IDs for an ad unit takes a parameter with an unclear "Pom" suffix and gathers its results into a variable named for unit IDs. The time-based fire check stores a timestamp in a variable called "count". The dp-to-pixel conversion uses a bare 160 with no explanation. Rename these and replace the bare number so the code says what it does. Behaviour must not change. This is a readability cleanup only.

Today allPlacementIdsForUnitId takes adUnitIdPom, filters network units whose id equals it, and appends each placement's id to a list called unitIds. The list actually holds placement IDs, so that name contradicts the function's own name, and the meaning of "Pom" is unclear. In the TimeFireFunction branch of shouldShowAdForName, a variable named count holds the last show time. It comes either from the in-memory lastShowTime (single session) or from Prefs under the placement id plus "_time". The current time is then compared against it plus value seconds. The name looks left over from the CountFireFunction branch and makes the comparison hard to read. dpToPixel divides densityDpi by a literal 160f.

I rename the parameter to adUnitId, the list to placementIds, and count to lastShowTime. That last name matches both sources of the value and the existing comment about seconds. For the density, I use DisplayMetrics.DENSITY_DEFAULT converted to float, which needs the android.util.DisplayMetrics import. That constant is Android's baseline density of 160, so the division and the result stay the same. I could reach for resources.displayMetrics.density instead, but its stored float could in principle differ slightly from densityDpi/160. Naming the constant is the lower-risk choice.

The renamed parameter is probably passed positionally by subclasses, but I still need to check for named-argument call sites, since those would break. A few tidy-ups elsewhere fit the same pass: an inlined return in getBannerForType, and a clearer constructor variable in AdManager. Tests should confirm that dpToPixel gives the same result as before for sample densities (the comment cites 480 dpi and 50 dp becoming 150 px). They should also confirm the time check still allows showing only when the current time is strictly greater than lastShowTime plus value times 1000.